The climate schedule state contract makes every row expose something called an info value, which only suits info rows. Callers should be able to read the selected temperature from any schedule row the same way. Info rows must keep reporting their shown value.

Today ClimateScheduleItemInfoVM satisfies ClimateScheduleViewModelState by overriding an infoValue property, an ObservableInt. That ties the shared contract to one row type's naming. Any other implementation has to provide a field called infoValue even when what it actually holds is a selected temperature. I'm reshaping the contract around a method that returns the selected temperature as an ObservableInt. Each row type then maps it to whatever backs it.

For the info row, I keep infoValue as a plain public property, because bind and the layout probably still use it. The new method just returns that same instance, not a copy, so observers see updates. isSelected stays false and selectedIndex stays -1. The other implementations of ClimateScheduleViewModelState, and any caller that read infoValue through the interface, still need a look and an update. A test should check that the method returns the same ObservableInt that bind fills in.